In the home screen fragment's status handling, the local values holding the in-progress challenge info and the withdrawal rule are named with an "m" prefix (mCgingInfo, mDrawRule). That prefix conventionally marks class members, so a reader scanning these branches could wrongly assume they are fields that persist across calls or are shared with other methods. I'd like these locals renamed to plain, conventional names so the branches read accurately. Nothing the user sees should change: the progress bar, countdown, level count and withdrawal notice text must behave exactly as they do now.

In the status branches of this fragment, each case pulls a piece of homeResult into a local val before using it. In the progress branch that is homeResult?.cgingInfo, which drives the progress bar value, the remaining-time text, the "cgNum/1000" label, the countdown start when remainingTime is above zero, and the "已闯" count. In cases 3 and 4 it is homeResult?.drawRule, used for the withdrawal notice. All of these locals are called mCgingInfo or mDrawRule, even though they live only inside one when branch.

The problem is purely one of naming. The "m" prefix in this codebase marks members, as mDatabind does, so a local with the same prefix misleads anyone reading the branch into looking for a field declaration or worrying about state carried between calls. Renaming them to cgingInfo and drawRule makes it obvious at a glance that they are short-lived snapshots of homeResult.

I am doing a straight rename and nothing else. I could fold the lookups inline as homeResult?.cgingInfo at each use, but the branches reference the value many times and the local keeps the Html strings readable, so keeping a local with a better name is the lighter touch. I am also deliberately not touching mDatabind; it is a real member from the base class and its prefix is accurate. The surrounding logic stays as it is: the null fallbacks, the comparison of remainingTime against 0, the seconds-to-milliseconds multiplication by 1000L passed to startSjjsbCountDown, and the money.toFloat() > 0f check that chooses between the two notice texts.

The one edge case to watch is shadowing. If the class or its base already declares a property named cgingInfo or drawRule, the new local would hide it inside these branches and the compiler would likely warn; the behaviour would still be correct since the local is what the code intends to read, but I should search the class and its parents for those names before settling on them. Cases 3 and 4 each declare their own drawRule inside separate branch blocks, so they do not collide with each other, just as the two mDrawRule declarations did not. Every reference inside each branch must be renamed together; a missed one would fail to compile rather than silently misbehave, which makes the rename easy to verify. Nothing outside this file needs to change.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. What matters is that the fragment still compiles and that, for the progress status and for statuses 3 and 4, the rendered texts and the countdown start exactly as before given the same homeResult. If there are existing UI or snapshot checks for this screen, running them confirms the rename; otherwise a quick manual pass through each status is enough.